The public constructors of the camera streamer, for both live and recorded playback, describe their parameters as an SSL switch, a user name, a password and a certificate-verification flag. The values are really an audio switch, a user id, a session id and a high-bandwidth request. Callers who trust the names and javadoc may pass credentials or security flags where the server expects something else. The parameter names and documentation should state what each argument means, with the same positions and types, so existing callers keep compiling. The matching player-creation methods on the streamer view should read the same way.

Both CameraStreamer constructors take a host, a port, a boolean, two strings, a camera id and another boolean. The recording variant also takes start and end times. The constructors pass these values in order to StreamUrls.buildLiveUrl or StreamUrls.buildRecordingUrl and hand the resulting URL to a new MjpegStreamerThread. The constructors do nothing else with the booleans or strings, so their meaning comes entirely from how the URL builder uses them. The current names useSSL, userName, userPwd and verifyCertificate, and the javadoc lines that go with them, describe a connection model that does not match what the URL carries. It probably carries an audio flag, a user id, a session id and a bandwidth choice. That mismatch is the whole problem. The streaming logic itself is fine.

I will rename the parameters to withAudio, userId, sessionId and highBandwidth. I will rewrite their @param lines to say what each one means, and update the two StreamUrls calls to forward the renamed values. Positions and types stay exactly as they are, and so does the argument order passed to the builders. That means no runtime behaviour changes and every existing caller still compiles.

I considered reordering the arguments into a more natural grouping, or adding new constructors and deprecating the old ones. Reordering parameters of the same type would silently swap values at call sites that still compile, and that is worse than today's confusion. A second constructor set would double a surface that is already long and positional. A pure rename fixes the documentation problem without risking either of those.

Because Java call sites are positional, nothing breaks at compile time. That same fact means the compiler cannot flag a caller that really does pass a password or an SSL choice into these slots. Such callers need a manual look. CameraStreamerView has createLiveStreamingPlayer and createRecordingStreamingPlayer with the same URL parameters and the same builder calls, so I will rename there in the same way to keep the two public entry points consistent. The parameter names on the StreamUrls builders themselves still need a check, so the whole chain reads the same.

A test should build each constructor with distinct values in every slot. It should assert that the URL handed to the streamer thread equals what StreamUrls produces for those same arguments in the same order. That pins the forwarding so a later accidental swap of withAudio and highBandwidth, or of userId and sessionId, would be caught. The same check applies to the two view methods.